PanelContent's renderContent and its static render helper use unclear I2 types (NUB_2, C_2, o) for the navigation graph builder, host controller and back stack entry. Implementations that already use real navigation types don't line up with the interface. The signatures should use the androidx.navigation types so content screens share one clear, consistent contract.

Today PanelContent.renderContent takes NUB_2, C_2 and o as its first, second and fourth parameters, and render takes NUB_2 and C_2 as its receiver and controller. Those names say nothing about their roles. Some destinations, such as PasswordRecoveryScreenDestination and SoccerPlayerDetailDestination, import NavGraphBuilder, NavController and CloseableNavigator from other packages, so they probably don't match the interface at all. From how the values are used, NUB_2 is the graph builder, C_2 the host controller and o the back stack entry. So I'll switch the interface to androidx.navigation's NavGraphBuilder, NavHostController and NavBackStackEntry. I'll do it by retyping in place, not by adding adapters, which would only keep two parallel vocabularies alive. Parameter names and order stay as they are, and so does the flags handling, where bit 64 drops the list.

The same substitution has to go through ListContent, PageContent and DialogContent, and through every implementer, LiveSimulatorRoute included. Its argument building should use NavType, NavArgument and NamedNavArgument. I still need to check any other implementers and callers of render. The main check is that every implementer compiles against the new signatures and each destination still renders.